The generated realtime client factories, EarnerTripWebMessageBridgeClient_Factory among them, are still typed against the old realtime core. They import ClientBase and RealtimeClient from the short legacy packages and bound their type parameter by ClientBase. The rest of the codebase is moving to the com.uber.presidio.realtime.core package, where the data type is called Data. These factories need to line up with that package so the injected RealtimeClient types match and everything compiles against one realtime core.

Right now EarnerTripWebMessageBridgeClient_Factory takes a Provider of RealtimeClient<D>, with D bounded by ClientBase from ih0. Its get builds the client through provideInstance, which asks the provider once per call. The companion also has create and newInstance. The other generated factories (CMP, Canvas, CanvasToolbar, Polaris, HelpNodes, Risk) follow the same pattern. Some import from ih0 and others from a realtime package. Both of those are the older locations for ClientBase and RealtimeClient, so these factories can't accept clients typed against com.uber.presidio.realtime.core.

The fix is to import Data and RealtimeClient from com.uber.presidio.realtime.core. Then I replace the ClientBase bound with Data everywhere it appears: on the class and on create, newInstance and provideInstance. I'll keep a direct rename and not add an alias or bridging typealias for ClientBase, because the sibling factories are being moved the same way and a shim would leave two parallel type hierarchies. The pj1.Factory import and the provider-per-call behaviour stay exactly as they are.

EarnerTripWebMessageBridgeClient itself probably declares its own D : ClientBase bound and takes a RealtimeClient<D>. Its bound has to move to Data too, or the factory's calls to its constructor won't typecheck. I'll check that class and any remaining ClientBase users in this package. The main check is compiling the module with no ih0 realtime imports left. A small test should confirm that get calls the provider each time and wraps the returned client, so that behaviour doesn't slip during the type change.